The comment-report task is hard to follow because its locals carry generic names such as paramReportClickListener2, localBaseActivity, l, str, localActionResult and localException. The same naming problem runs through the sibling tasks and model classes. I'd like the names in this class to say what they hold: the listener, the activity, the comment id, the request URL, the result and the caught exception. Behaviour must stay exactly the same. Readable names matter because this code builds a server request and sends the outcome to the UI thread, and that is the part people need to check.

Today ReportTask takes a ReportClickListener2 and keeps it in the field click. In run() it reads the activity and commentId from that listener. It builds a URL from ApiConfig.getBaseUrl, the WsCommentApproval path with ApiConfig.extension, the commentId query and ApiConfig.getCommonParams. It then wraps the StatusInfo object of the HttpClientUtil.request response in an ActionResult. Depending on result.success it posts ReportSuccessTask or ReportFailTask to the list view's handler. Any exception is printed, and ReportErrorTask is posted so the progress dialog gets dismissed. None of the logic is wrong. The locals just read badly: l, str, localActionResult.

The plan is a pure rename. The constructor parameter becomes click, matching the field it is assigned to through this.click. The locals become activity, commentId, url and result, and the exception becomes e. I am not restructuring anything while I'm here, such as pulling the repeated WeShopCommentListView.getHandler(...) call into a local or moving URL building into a helper. Those would change the shape of the code and make the edit harder to check as behaviour-neutral. The URL string, the request arguments (0, true, false) and the "StatusInfo" key all stay exactly as they are.

The sibling classes get the same treatment, so the naming style stays consistent: ApproveTask, FavoriteRequestTask, ItemDetailInfo and probably others. Nothing outside this class reads these locals, so no callers need changes. A test, if one exists, should pin down that the built URL is unchanged for a given commentId. It should also check that success, failure and exception each still post the same task type to the handler.